The method in the traffic rule detail screen that builds the JSON template uses the variable names `obj` and `obj1` for the root object and for each per-day entry. It is hard to tell which object is the page root and which is a single day's record. Please give these local variables descriptive names so the code reads clearly. The generated JSON string must stay exactly the same.

The template-building code creates a root JSONObject called `obj`. When `ruleParam.type == 2`, it loops over `ruleParam.dayflowInfos`. For each entry it makes an `obj1` holding "day" and "duration", adds it to `jsonArrayList` at index i, and adds `dayUsedTime` to a monthly total. The list and the total then go into `objList`, which becomes the root's "data". Whatever the type, the root also gets a "rules" array built from `ruleArray`. The root's `toString()` becomes `jsonTemplate`. The names `obj` and `obj1` say nothing about their roles, and `obj1` looks like a sibling of `obj` when it is really a nested per-day element.

I'll rename `obj` to `rootJson` and `obj1` to `dayJson`. This is a purely local rename. Keys, order of insertion, the index-based add, the total, and the JSONException handling all stay as they are, so the output is unchanged. I considered also renaming `objList` or extracting helper methods, but that widens the change beyond what is needed. `objList` is already somewhat descriptive. Since these are method-local variables, nothing outside the method is affected. A test, if any exists, should check that for type 2 the template still contains "data" with "list" and "total", plus "rules", and that for other types only "rules" is present.